The downloaded list doesn't refresh when an update has the same number of entries but different contents, e.g. one item swapped for another, so users see stale downloads. Also, destroying the fragment can crash if the download manager was never set.

Right now onUpdateDownloadedInfo only rebuilds `items` when `items.size() != updateItems.size()`, and the comment says outright that a same-size update with different entries is ignored. That's the stale-list bug. I'd rather compare the contents with `items.equals(updateItems)` and rebuild only when they differ. That keeps the skip for genuinely identical updates without the size shortcut hiding real changes. List equality compares elements in order, so a reorder also counts as a change. It depends on DownloadEntity.equals: if it's identity-based, freshly built entities will always look different and we'll just rebuild every time. That's harmless but worth a look.

Separately, onDestroy calls removeDownloadedInfoListener and removeDownloadingInfoListener on `downloadManager` unconditionally. If the fragment dies before the manager is assigned, that throws, so I'll guard the calls with a null check. A test should feed a same-size update with a different entry and expect the list to change. It should also destroy the fragment with a null manager and expect no crash.